On the home goods page, the "go hunt" video reward can fire again after the page's view is rebuilt, for example when the fragment is detached and reattached. The new view is handed the old results: the reward popup shows a second time, the rewarded video's end is reported again (the server answers "奖励已领取"), and the ad loading may also run again. A finished video reward should be handled exactly once. A rebuilt view should start clean, with no leftover popup, ad load or duplicate report. The hunt grade page has the same problem and needs the same behaviour.

In GoodsHomeFragment the observers for videoTypeLiveData, videoEndLiveData, rewardVerifyAdLiveData and viewAdLiveData are registered with `this`, the fragment itself. The fragment outlives its view. When observers are set up again for a new view, probably in the view setup path, a fresh observer object is added beside the old ones. Each new observer then gets the last value held by the ViewModel. rewardVerifyAdLiveData still holds true, and videoTypeLiveData still holds the response with video_log_id, so videoEnd is called again. videoEndLiveData still holds the success, so its branch runs again, including initData(). Switching to viewLifecycleOwner stops observers from piling up. It does not stop LiveData from replaying its stored value to a newly registered observer, so the consumed values also have to be cleared.

I could wrap these values in a single-use event type in the ViewModel. That would change GoodsViewMode and HuntViewMode and every observer of these fields. Resetting the values in place is smaller, and it matches what I'm doing in HuntGradeFragment. After videoEndLiveData is handled, I set it to null. After videoEnd is called with data.video_log_id, I set rewardVerifyAdLiveData to false and videoTypeLiveData to null. The id is read before the clearing, so the order matters. Because the values can now be null, the videoType and videoEnd observers take nullable responses and return early on null. Setting a value inside an observer dispatches again, though for the LiveData already being dispatched only once the current observer returns. The false value is already ignored by the rewardVerify observer, and the null value is ignored by the others, so the re-dispatch does nothing. I still need to check that every place that observes these fields is registered only once a view exists, since viewLifecycleOwner is not available before that.

The test should go through the hunt reward flow and confirm the popup text and the switch to the hunt tab. It should then detach and reattach the fragment, let things settle, and assert two things: hintPopup is not showing, and the "奖励已领取" toast did not appear.